When I call `MediaDownloadUtils.downloadFileFromUrl` directly, it returns nothing. I can't tell whether the file was actually saved or the copy failed, because errors are only printed. The public download method should report success or failure so that synchronous callers can react to a failed download.

Right now the public static `downloadFileFromUrl(String, File)` returns void. It is a thin wrapper around the private `copyUrlToFile`, which already returns a boolean. The background task's `doInBackground` calls `copyUrlToFile` directly to get that boolean. So the async path knows the outcome and public callers don't. The Javadoc says exceptions are caught and printed and nothing is thrown, which means a void return hides failures completely. I could change the wrapper to return the private method's result. It's simpler to drop the wrapper, make `downloadFileFromUrl` itself public and boolean, and have `doInBackground` call it. That leaves one copy routine instead of two names for the same thing.

Changing void to boolean doesn't break source compatibility for callers that ignore the result. It does change the method's binary signature, though, so any separately compiled code that links against it probably needs rebuilding, and other call sites still need a look. I'll add to the Javadoc that false is returned on failure. A test should check that a good URL writes the file and returns true, and that an unreachable URL or an unwritable file returns false without throwing.